Resource lookups in the message bar go through a hand-kept constants holder, AppResources, with nested groups like LayoutRes and IdRes, instead of the module's generated R class. The same holder is used across the adapters. The ids live in two places that can drift apart from the real resources. I want the message bar, like the rest of the module, to refer to its layouts and view ids straight from the generated resources. Runtime behaviour should not change.

Right now TopMessage's show path inflates its layout with AppResources.LayoutRes.nxqtiouwwflj. When the decor view already holds a layout at an index other than -2, that old layout is removed first. After inflating, TopMessage looks up the root LinearLayout, the message TextView and the close ImageView through AppResources.IdRes.root, message and close. These are parallel copies of values the build already generates. If they stop matching a real id, findViewById returns null and the setBackgroundResource call fails at runtime. The fix is to drop the AppResources import and refer to R.layout.nxqtiouwwflj and R.id.root, R.id.message and R.id.close directly. I could keep AppResources and just check its values, but that keeps the duplication that causes the problem.

This is only a migration, so the inflate-into-decorView logic, the INVISIBLE state before animateIn, and setting the background from layoutRes all stay as they are. The same change is needed in the adapters, including MessageBehaviorAdapter, MessageListAdapter and MatchAdapter. Their layout and string lookups move to R.layout and R.string. In MatchAdapter the separator lookups also switch from AppUtils.getString to getString2, to match the other adapters. Whether AppResources can be deleted afterward needs a look for any remaining users. A test should show the message bar and check that the message text is set and the close view is found.